The date pickers on the group meet creation screen sometimes reject a valid choice, or accept one they should not, when two picks fall on the same calendar day. Picking today as the meet date, or picking an end, deadline or begin date on the same day as the meet, can fail one moment and pass the next. The checks are meant to compare whole days, but leftover time of day leaks in. Same-day picks should always be judged the same way, no matter when the user taps. The edit screen and detail screen make similar day comparisons.

In the date-set callback, each dialog case builds calendars with Calendar.getInstance() and then calls set(year, month, day, 0, 0). MEET_DIALOG compares the chosen day against today with >=. END_DIALOG compares the chosen end day against the meet day with >=. DEADLINE_DIALOG checks that the chosen day is not after the meet day (one day later if the meet is at 23:59) and not before the begin day. BEGIN_DIALOG checks the chosen day against the meet day, the deadline day and today. All of these use getTimeInMillis(), so they only work if every calendar is exactly at midnight.

The five-argument set clears only the hour and minute. Seconds and milliseconds are still whatever they were when getInstance() ran, meaning the current time. Each calendar is created at a slightly different instant, so two calendars for the same day can differ by a few milliseconds, or by nearly a minute if a minute boundary falls between the two calls. Usually the later calendar carries the larger leftover, which quietly helps some checks and hurts others. When a minute boundary falls between the calls, the order flips. A same-day pick then passes or fails depending on timing. For example, choosing today in MEET_DIALOG with >= can be rejected, and a deadline on the meet day can trip the "after meet" toast. The 00 literals in some calls are just zero and play no part in this.

My fix is to set hour, minute and second through the six-argument set, then set MILLISECOND to zero, on every calendar in these four cases. I could call clear() before set, or compare the YEAR, MONTH and DAY_OF_MONTH fields directly, or move to a date-only type. The explicit zeroing keeps the comparisons and structure as they are and needs the fewest changes. It also matches how the detail screen already normalises its calendars, field by field. The cal2.add(Calendar.DATE, 1) adjustment for a 23:59 meet happens after the normalisation, so it still moves the bound by exactly one midnight.

Edge cases: "today" is still read from getInstance() before its time is cleared, so a pick made just around midnight uses whichever day the clock showed at that instant. That is acceptable. Daylight-saving changes don't matter because every value is local midnight. Strict versus non-strict comparisons stay as they are. Only the noise goes away, so same-day results now follow the operators as written.

The edit activity has the same pattern in its end, deadline and begin cases, and needs the same treatment. The detail activity clears hour, minute and millisecond but not the second on cal1 and cal2, which are its meet and end days. Those come from parsed dates, so they probably already have zero seconds. I will still clear the second there for consistency and update its comment. Other getInstance()-then-set sites in the project probably need a look too.

A test should pin down that same-day picks always give the expected result, however far into the current second they happen: today accepted as the meet day, the meet day accepted as the end and deadline day, and the begin day accepted when it equals the deadline. Because the logic sits inside a dialog listener, this probably means pulling the comparison into a helper that takes the calendars, and feeding it instances whose seconds and milliseconds differ before normalisation.